The balance header composable copies its own fields, the kind selector and the state holder, into local variables at the top of its content method and then reads only those copies. The same redundant copying shows up in several other lambdas and handlers across the UI code. It adds noise, makes readers wonder whether the copies are meant to snapshot something, and gets in the way of review. The header should read its fields directly, and its behaviour must stay exactly as it is: limit and balance still shown truncated to whole numbers.

Right now `content` in BalanceHeaderLambda starts by putting `this.kind` and `this.stateHolder` into locals named `kind` and `stateHolder`. It switches on the local `kind`. Case 0 formats `stateHolder.limit` and case 1 formats `stateHolder.balance`, each as `String.valueOf((int) ...getDoubleValue())`. Neither local is ever reassigned, so the copies are only aliases. Because the local is also called `stateHolder`, it hides the field of the same name, which makes the code harder to read.

I plan to delete both locals, switch on `this.kind`, and read `this.stateHolder.limit` and `this.stateHolder.balance` directly. A snapshot is worth keeping only if the fields could change while the method runs. Both are read once per branch, and nothing inside the method assigns them, so reading the field gives the same value the copy would. The other option is to keep the locals and rename them so they stop hiding the fields. That still leaves an extra layer of indirection for no benefit. I'm making the same cleanup in the spin-result handler, the VIP tile lambda and the box-with-constraints text lambda, which use the same copy-then-use pattern, so the codebase stays consistent.

The casts stay as they are, so a value like 12.9 still shows as 12 and the fraction is dropped. A test should check that kind 0 renders the truncated limit and kind 1 renders the truncated balance, each filling the full width, and that an unknown kind still falls through the switch exactly as before.